The chip-selection adapter no longer compiles against the reworked shared recycler and view-holder APIs. It uses an old layout accessor, old constructor parameter names and an old refresh call. It needs to build again and keep its behaviour: single selection, the first chip selected initially, and click forwarding.

SelectableAdapter keeps a selectedPosition that starts at 0. It builds each ChipViewHolder with a getter lambda that reads that position. On a click it stores the new position, calls refreshItems() so every holder rebinds against it, and then forwards the item to clickListener. The shared recycler components have been renamed, and this file is probably one of many that stopped compiling. ChipViewHolder now exposes layoutRes as a property instead of getLayoutRes(). Its constructor now takes itemView and checkedIndexProvider. Redrawing is done through notifyDataSetChanged().

I only adapt to the new names and keep the order the same: set the position, notify, then call the external listener. That order matters because rebound holders read selectedPosition through the provider during the rebind. The KDoc above createViewHolder names the old refresh call and getter, so I update it to match. A test should check three things: the first chip is checked at start, a click moves the check to the tapped chip and leaves only that one checked, and clickListener gets the tapped item.